Several custom views reference layout views by ids that carry widget-type prefixes such as "iv", "cl" and "tv". In the hot-rank loop card, for example, the card background and the activity icon are named for being ImageViews rather than for what they show. This naming is inconsistent with other ids like `displayInfoView` and `activityInfoLayout`, and it becomes wrong if a view's widget type changes. The ids should be named by role, with no widget-type prefix, across the affected layouts and views. Every animation, loading and reset behaviour must stay exactly as it is.

The card view reaches two prefixed views through its view binding. `mBinding.ivCardBg` is used in four places: the fade-out alpha, the fade-in alpha, the Glide background load in `bindData`, and `resetAlpha`. `mBinding.ivActivityIcon` receives the activity icon in `bindData` when `activityInfo` is non-null. The binding fields come from the layout ids, so the rename starts in the layout XML. Probably `iv_card_bg` and `iv_activity_icon` become ids that produce `cardBg` and `activityIcon`, and the Kotlin here has to follow or it stops compiling. I could leave the ids alone and add local aliases, but that adds a layer of indirection and keeps the misleading names in the XML. Renaming at the source and updating the call sites is cleaner. The same renaming runs through the cover item view, the gift wall item and the heartbeat sound item, so I keep the pattern consistent: drop the type prefix, and use a "Layout" or "Text" suffix where the role alone would be ambiguous.

Nothing about behaviour should change. The fade-out still sets `1 - animValue` on the background, the display view and the activity layout. The fade-in still returns 1f once `1.50f * animValue > 1f` and `1.42f * animValue` otherwise. `resetAlpha` still restores all three to 1f. The only change is which binding field these call. I am not touching the alpha arithmetic in this change.

I still need to check anything else that refers to the old ids by resource name. That includes `R.id` lookups, `findViewById`, constraint references inside the layouts themselves, styles and UI tests. A successful build is the main check. A small view test would still be worth having. It should pin down that `resetAlpha` leaves the background view at alpha 1f after an animation, and that `bindData` with a non-null `activityInfo` makes the activity layout visible and sets both title texts.